In ResultGetBoxDetail.equals, the local variable holding the cast argument is named audioFocusHandler, which has nothing to do with box details and misleads anyone reading the comparison logic. Give it a name that says what it holds, and leave equality behaviour unchanged.

Today equals checks that the argument is a ResultGetBoxDetail and casts it to a local called audioFocusHandler. It then compares ret with !=, and box and boxChatList with Intrinsics.areEqual. It returns true only when all three match. The logic is fine. The name is simply wrong for this class and suggests an unrelated audio concern, which makes the method harder to trust at a glance. I'm renaming it to result, a neutral name that matches the class's role as a result object.

The rename touches only the cast and its three uses inside equals. Behaviour stays identical, so the null and type-mismatch paths and the null-tolerant areEqual comparisons are unaffected. No other file refers to a method-local, so nothing else has to change. It is probably worth a look at whether other result classes nearby carry the same stray name. Existing equality tests, if any, should pass untouched. A useful one would pin equal and unequal cases for each of ret, box and boxChatList.